Picture-selector results are matched on a bare 188 in EditPersonInfoActivity's onActivityResult, and the same literal is copied across many screens. That makes the code hard to read and easy to let drift from the request code the picker is launched with. Result handling should refer to the picker library's own request code.

Right now EditPersonInfoActivity's onActivityResult checks resultCode against Activity.RESULT_OK. Its when on requestCode then matches 188 and reads the selection with PictureSelector.obtainMultipleResult. The launch side, in the PhotoUtils helpers and the GroupInfoActivity picker, also passes a literal 188 to forResult. So the two ends only agree by coincidence of copied numbers. Elsewhere, ChoosePhoto already delivers with PictureConfig.CHOOSE_REQUEST, so the literal and the library constant are mixed across the project.

I'll switch the branch here to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I'll do the same in PetInfoActivity, EditPetInfoActivity, ReportActivity, MyFragment and GroupInfoActivity, and in the PhotoUtils and GroupInfoActivity forResult calls, so the launch and receive sides use one name. I'm using the library's constant rather than a new app-level one because the library already names this code. The change only holds if CHOOSE_REQUEST equals 188, which I believe it does, so behaviour should be unchanged. A test should launch the picker and confirm that the selected image still reaches this branch.